VipHintDialog closes the praise dialog through a dismissal method on PraiseGuideDialog that no longer matches the dialog API the rest of the app now uses. Closing it on "praise" or "cancel" should use the same standard dismissal as other dialogs, so the screen builds and behaves consistently.

Right now, both callbacks in the PraiseGuideDialog.Listener that VipHintDialog registers, onPraise and onCancel, close the dialog by calling getCommentDialog().dismissDialog(). Other screens that call dismissDialog() on their dialogs, such as the permission hint dialog in CommonWebviewActivity, are moving to plain dismiss(), so this call site needs the same treatment. I could keep a dismissDialog() wrapper on the dialog class for old callers, but a second name for the same action just invites drift. Calling dismiss() directly matches every other site.

The behaviour should stay the same. onPraise still closes the dialog first. If the user is not logged in, it then shows the login toast and opens login. onCancel only closes the dialog. I still need to check that PraiseGuideDialog's dismiss() also does whatever cleanup dismissDialog() did. A test should confirm both buttons close the dialog and that the not-logged-in praise path still reaches the login screen.